The location delegates that extend the expanded-map-with-places-autocomplete base class no longer match its reworked contract. The base now exposes the map views and autocomplete text differently. Update the set-location delegate for tips so it builds and behaves exactly as before.

Today TipSetLocationLocationDelegate overrides getMapLayout() and getMapDisabledOverlay() as functions. Each looks up a view under root: map_layout and map_disabled_overlay. getLocationAndAddress() reads autocompleteText as a property. The base class's contract is changing, probably as part of a rewrite in Kotlin. It now declares the map layout and disabled overlay as abstract properties, and offers the autocomplete text through getAutocompleteText(). The old overrides and the property access no longer line up with it. I turn both overrides into properties with custom getters instead of storing the result once. That way each read still does a fresh findViewById on root and returns null while root is null, as the old functions did.

getLocationAndAddress() keeps its behaviour. It still returns null when vm.model has no location, and otherwise pairs the location with the current autocomplete text. AddLocationLocationDelegate needs the same update. Other subclasses of the base probably do too, and they still need a look. A test should check that the tip delegate returns null without a location, and that it returns the typed autocomplete text with a location.